The effect controller's accessors are named for the wrong effects, which makes the code easy to misread. The bass-boost row is wired to an accessor called "virtualizer", and the virtualizer row to one called "equalizer". The device-speakers setting is read through a generic "isEnabled" and written through "setAutoMode", even though a separate on/off flag also exists. Every caller, including the activity, the speakers row and the jobs tests, has to remember these mismatches. The names should say what each one returns or sets. Behaviour, stored settings and slot assignments must not change.

Today AudioEffectController holds three TypedAudioEffect instances. bassEffect is backed by storageManager.bass in slot 1. virtualizerEffect is backed by storageManager.bassBoost in slot 0. equalizerEffect is backed by storageManager.virtualizer in slot 2. So getVirtualizerEffect() hands out the bass boost and getEqualizerEffect() hands out the virtualizer. The tests confirm this: they cast the result of getVirtualizerEffect() to BassBoost and the result of getEqualizerEffect() to Virtualizer. isEnabled() returns preferences.useDeviceSpeakers, and setAutoMode() writes that same field. The real on/off flag sits behind isSwitchedOn(). A doc comment on isEnabled exists only to warn readers about this. The cause is plain naming drift. There is no logic bug, only names that no longer match the storage they wrap.

I want to rename the fields and accessors to match their storage. bassBoostEffect and getBassBoostEffect() will wrap storageManager.bassBoost. virtualizerEffect and getVirtualizerEffect() will wrap storageManager.virtualizer. The speakers pair becomes isDeviceSpeakersOn() and setDeviceSpeakersOn(). An alternative would be to keep the names and swap the storage behind them. That would change which preference and slot each row drives, and it would silently change behaviour for stored users. Renaming keeps the slot numbers 0 and 2 and the preference keys exactly where they are. Once isDeviceSpeakersOn says what it returns, the explanatory comment on isEnabled can go.

The tricky part is that the name getVirtualizerEffect survives but now means something different. Any call site I miss will still compile and will quietly point at the wrong effect. I have to update every caller deliberately rather than just chase compile errors. In BaseActivity, the bass-boost row moves to getBassBoostEffect() and the virtualizer row moves to getVirtualizerEffect(). In SpeakersRow, the switch initialises from isDeviceSpeakersOn() and its handler calls setDeviceSpeakersOn(), with the comment reworded. refreshEffects still calls applyStoredEnabled on all three effects. The order does not move; it stays bass, bass boost, then virtualizer, so nothing changes there. Any other users of the old names, if there are any, still need a look. While in isProfileConnected I will replace the bare 2 with BluetoothProfile.STATE_CONNECTED, which is the same value stated by name.

In the jobs tests, the row table pairs bass_boost_switch_view with getBassBoostEffect() and virtualizer_switch_view with getVirtualizerEffect(). The strength assertions keep their expected values and types. BassBoost reads 600 and Virtualizer reads 300, and the stored values stay 40, 60 and 30. The speakers-switch test should still expect the bass and bass-boost effects enabled and the virtualizer disabled. The migration test reads version 14. It should check isDeviceSpeakersOn() and expect the virtualizer to be enabled at 80, with the bass boost at 25. The failed-effect test drives the bass-boost seek bar, so it has to release and re-fetch through getBassBoostEffect() and still expect a fresh BassBoost with strength 700.

What the tests must pin down is that each accessor yields the concrete effect type its name implies. That catches any leftover use of getVirtualizerEffect with the old meaning. They must also show that the stored values and enabled states are unchanged, which proves the rename moved no data.